In Robolectric tests on the JVM, Retrofit delivers its callbacks on OkHttp's background threads instead of the main thread, unlike on a device. UI code that expects main-thread callbacks misbehaves there, so Settings and similar screens cannot be tested reliably. Callbacks should always arrive on the main thread.

RetrofitService currently builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and it leaves the callback executor at Retrofit's default. On a device, Retrofit detects Android and posts callbacks to the main looper. On the JVM host under Robolectric it does not see Android, so enqueue callbacks run on OkHttp's threads. That is why the new Settings tests, which wait for the plan text to fill in, would otherwise touch views off the main thread.

I'll set the callback executor explicitly to post each runnable through a Handler on Looper.getMainLooper(). On a device this behaves the same as today, and under Robolectric it lets waitFor drive the main looper until the response shows up. Creating a new Handler on every post is cheap, and it avoids holding one before the looper is ready. A test should pin down that after openSettings the plan type text is filled in through that callback.